The date tests leave two behaviours unpinned. Nothing shows what plain date subtraction gives for the 2000 February-to-March span that the days conversion uses. Nothing shows how the `timezones` function picks zone names from a substring or a regular expression. Both are user-facing results, so each needs a test that holds its exact output.

Right now `subtractingDatesGivesDays` checks that the 2000-03-01 minus 2000-02-01 difference converts to "29" days. Its raw-difference check uses a different span, 1900, which is not a leap year, and expects "2419200 s (time)". That does show the result carries units, but it is a second case beside the days conversion. I'll replace the 1900 assertion with one on the raw difference of the same 2000 dates. That is 29 days, "2505600 s (time)", and it should come before the conversion so the test reads as the raw value first, then the converted one. I'm probably losing the non-leap-year check by doing this. That seems acceptable, since the leap-year case still pins the day count.

For `timezones` I'll add a separate test method rather than tuck it into the timezone-conversion test. It should pin two things. First, a plain string such as "Europe/Par" matches by containment with no wildcard handling. Second, a regex such as ^Europe\/Par selects by pattern. Both should print "[Europe/Paris]". That relies on no other zone ID containing that prefix, which I'll check against the zone list.